The dashboard colour picker handler in the settings screen keeps a separate local alias of the activity just so its lambda can reach the presenter and the colour swatch. That indirection is noise. The handler should read plainly, with no change in behaviour.

The method hides the keyboard and focuses mDashboardColour. It then builds a SelectColourDialogFragment and gives it a lambda. When a colour is picked, the lambda logs the action through THAAnalytics, passes the colour to mPresenter.setSelectedDashboardColour, and tints the swatch with "#" plus the hex. It reaches both fields through a final local, settingsActivity, set to this. Inside a lambda, this and the enclosing instance fields already refer to the activity, unlike in an anonymous inner class. So the alias does nothing, and it is probably left over from an anonymous-class version.

I'll delete the local and call mPresenter and mDashboardColour directly inside the lambda. I could also write SettingsActivity.this, but the plain field access is shorter and means the same thing. The captured reference and its lifetime stay the same, so nothing else needs to change. A test should confirm that picking a colour still reaches the presenter and that the swatch is tinted with the parsed colour.